The shake screen keeps listening to the accelerometer as long as its view stays attached to the window, so it can still react to shakes while the app is in the background or covered by another screen. It should listen only while the screen is actually showing, which also saves battery.

Right now CShakeView registers sensorListener with the SensorManager in onAttachedToWindow and unregisters it in onDetachedFromWindow. Attachment outlives visibility: when the activity is stopped or another activity covers it, the view usually stays attached, so the accelerometer keeps delivering events at SENSOR_DELAY_UI. A shake in that state could start the shake animation and its result while nobody sees it.

I'll tie the listener to onWindowVisibilityChanged instead, registering when visibility is VISIBLE and unregistering otherwise. That hook fires when the window shows or hides as the activity starts and stops, so I don't need lifecycle plumbing from the activity. Unregistering a listener that isn't registered is harmless. Whether a repeated VISIBLE can register twice is worth a check. A test should show that a shake sent while the screen shows is handled, and that one sent after the screen is hidden is not. The console's shake command can drive this.